The header setup in StartPageActivity's network initialisation is hard to read. Every request header name goes through a throwaway local variable, and several of these have misleading names: the variable that holds "device-type" is called heardPassWord, and the device description string is just str. Anyone checking which headers the app sends has to map each variable back to its literal. The headers block should read directly. The header names, the values and the behaviour sent to the server must not change.

Right now the try block builds a device description string named `str` from `SystemUtil` and `EquipmentUtil` calls. It then declares eight String locals holding header names: "version-int", "device-type", "is-root", "device-model", "device_no", "oaid", "ssid", "mac". It puts each into an `HttpHeaders` through those locals. The names mislead. `heardPassWord` holds "device-type" and has nothing to do with a password, `heardName` holds the version key, and the locals `oaid`, `ssid` and `mac` share names with the `Config` fields they pair with. This is a readability problem only. I plan to inline the literals straight into each `headers.put` call and rename `str` to `deviceModel`, since it feeds the "device-model" header.

I considered moving the names into static constants. I am not doing that, because they are used once, in this one place. Constants would only add a level of indirection, and that indirection is exactly what made this confusing. The main risk is a typo that changes a header key. The set mixes hyphen and underscore: "device_no" uses an underscore while "version-int", "device-type", "is-root" and "device-model" use hyphens. I will copy each string exactly and keep every value expression unchanged, including the `"" +` concatenation for `version_int` and `isRoot()`. The `IOException` path around `getAssets().open("ca.cer")` stays as it is, so headers are still skipped if the cert fails to load. A useful check is to capture outgoing request headers before and after and confirm the keys and values are identical.